The home networking code and the screens that listen to it talk through bare event numbers. The manager posts events coded 3, 4, 17, 71, 72 and so on, and the home, list and search screens switch on the same bare numbers. Nothing says which number means "banner list loaded" or "keyword fetch failed", and the pairs are irregular: jump-list success is 9 but its failure is 16. Every event code should have a readable name that posters and subscribers share. The values delivered must stay exactly the same, so no subscriber changes behaviour.

Right now every callback in HomeHttpManager builds its Event with a literal integer. The category fetch picks among 3/4, 37/38 and 71/72 depending on finalIsGetChildCat and isHome. Banners use 17/18, uatm list 5/6, coupon goods 7/8, find goods 69/70, the jump list 9/16, uatm goods 25/32, hot keywords 39/40, auto-complete keywords 41/48, and app update 65/66. The subscribers have the same numbers as case labels. HomeFragment handles 3, 4, 5, 6, 7, 8, 17, 71 and 72. ListActivity handles 7, 8 and its own codes. SearchActivity handles 39, 40, 41 and 48. The only thing tying a post to its handler is two people agreeing on a number, and the Chinese comments and log messages next to some branches are the only hint of meaning.

I want to replace every literal with a named constant from one shared holder, EventBusUtils.EventHttpCode, and import it in the manager and in each subscriber. The names follow the log messages the handlers already print, such as FETCHCLASSIFICATIONLIST_FAIL and FETCHUATMLIST_FAIL. A reader can then match a post to its handler by name. I'm keeping the existing spellings, including FETCHCOUNPGOODSLIST_FAil, FETCHFINDGOODSLIST_FAil, APPUPDATE_FAil and the SERACH typo. The handlers' log text already uses those forms, and renaming them belongs in a separate change.

An enum looks tidier, but Event carries an int code, and every switch and every other poster would have to change type together. That's a much wider change for no gain in behaviour. These constants need to be compile-time static final ints, because they appear as switch case labels in the subscribers. Anything else won't compile there.

The main risk is that a constant's value drifts from the literal it replaces. Some subscribers or posters elsewhere in the project may still use raw numbers, and they would then quietly stop matching. So each constant must equal the old number exactly: the irregular pairs stay irregular, with jump-list failure at 16 and auto-keyword failure at 48. The sticky versus non-sticky split also stays as it is. The jump-list, uatm-goods, keyword, auto-keyword and app-update successes go through eventStickyPost, and their failures go through eventPost. App update still posts the raw response string unparsed. No control flow in the category callback changes; only the first argument to new Event does.

Beyond this file, HomeFragment, ListActivity and SearchActivity switch their case labels to the same names. ListActivity also needs names for its own codes: 4097 for the missing xtoken, 35/36 for my-coupon list, and 23/24 for favourites. Other managers and screens probably still use bare numbers, and I need to search the project for remaining numeric case labels and new Event calls with literals. I also need to check that no two constants share a value by accident, because a duplicate would break compilation in any switch that uses both.

A test should pin each constant to its previous integer value, so a later edit to the holder can't silently reroute events. For one success path and one failure path, it should also check that the event reaches the subscriber branch it reached before. It should check that the sticky successes remain retrievable as sticky events while their failures do not.